The profile test class says it covers the profile summary (J35), personal information (J36) and changing the phone (J37), but nothing checks the profile summary yet. There should be a test that opens the personal tab on the main screen and confirms the customer-service number, the user's nickname and identity, and that the customer-service, about-us and edit-profile entries open the right screens. The personal-information check for the uploaded avatar path is also too strict and can fail when the save did work. It should only confirm that the avatar was saved.

ProfileTest has personalInformationIsSaved and the phone-change test, so the J35 part of the class comment has no test behind it. personalInformationIsSaved ends by asserting that the findMember.do JSON contains "PatientHeadInfo/". This ties the check to one exact way of writing the path. The server probably escapes the slash in JSON, or formats the path a little differently, so the trailing slash does not have to appear literally. Matching just "PatientHeadInfo" still proves that the avatar landed in the head-info store, and it no longer depends on how the separator is written.

For the summary I log in, start MainActivity, and click the fourth child (index 3) of v_home_tab. The customer-service number loads asynchronously, so I wait with until() for tv_kefu_mobile to read "400-820-1234". Only then do I check tv_name against the user's nickname and tv_identity against "身份：患者用户". Opening the main screen may launch other activities first, so I drain started(main) until it returns null. That way the next intent I read is the one my click produced. Then I check three things. fl_kefu should give ACTION_DIAL with "tel:400-820-1234". fl_about_us should carry the title "关于我们" and a url ending in "?code=2". ll_edit_person should target EditPersonActivity. Checking the intents is enough here. Driving the launched screens would go beyond J35.

Some shared helpers also need fixing. wheels() calls ShadowAlertDialog.getLatestAlertDialog() and uses the result straight away. A polling until() can run before any dialog exists, and then it throws, or after it is dismissed, and then it still reads the dismissed dialog. It should return an empty list unless a dialog is showing. PatientCaseTest assumes the picker lands on "乙". It should read the name that was actually picked from tv_pick_patient. After the delete, it should assert that only the other patient is left in the server list.